Across the codebase, simple string building is written as deeply nested `new StringBuffer().append(...).toString()` chains. Examples include the emoji tag regex, asset paths, cache keys and URLs. These are hard to read and hard to review, and mistakes in ordering are easy to miss. The goal is to express them as plain string concatenation. Every resulting string must stay exactly the same, including argument order and when each expression is evaluated.

In this class, several values are built by wrapping one StringBuffer inside another. Examples are the emojiTagPattern source, the asset path in loadAssetBitmap (prefix, resId, suffix), and the scaledCache key in loadScaledBitmap (resId, separator, size); the span name passed to applySpan (prefix plus emojiTagName) uses a single StringBuffer. Each nesting only appends pieces left to right, so a single `+` expression gives the same string. The compiler turns that into a builder anyway. I prefer `+` to a flat StringBuilder chain because the pieces read in order and there is nothing to mistype.

The main care point is that the first operand is not always a String. In the cache key, resId is an int and size is an int. Concatenation works left to right, so `resId + decode("")` becomes a String before size is added, and no integer addition happens. The same holds for the asset path, which starts with a String. Other call sites need the same look, for example the countdown text and parenthesized `position + 1` or `++imageSeq`, so the arithmetic happens before concatenation. The pattern flag 2 and the null-check and caching logic stay as they are. A test should assert that the cache key and asset path for a given resId and size are identical before and after. It should also assert that the emoji tag pattern still matches the same inputs.